The file attach button in chat does nothing useful today. There is no way to open the device's file picker from the dialog utilities, so users cannot attach documents or other files. Tapping it should open the system picker limited to the allowed MIME types and hand the chosen file back to the caller.

DialogUtil can already offer the camera: it builds a SmallDialog with take-photo and record-video actions, and each one routes through ExternalServiceHelper. There is no entry point for picking an existing file, though. The button that needs one probably reaches it through ConsumerRouter variant 13, and it needs a static, Java-callable method that takes MIME types and an MNConsumer. ExternalServiceHelper now has pickFile. Its capture path accepts a null dialog, a default type, and hands back an MNOptional of LocalFileInfo. Given that, DialogUtil only has to delegate. I don't wrap it in a SmallDialog, because there is only one choice to make and the system picker is already the chooser. The callback takes Any? so it matches the camera callback's shape.

One edge case is a picker cancelled with nothing chosen. Capture's documented contract says the consumer then gets an empty optional, though the result branch still needs a look to confirm that. ConsumerRouter itself also needs checking, to be sure variant 13 actually calls this new method. A Robolectric test should start the router's file branch and assert that the started intent is ACTION_GET_CONTENT. It should then feed back a content URI and check that the consumer receives a LocalFileInfo carrying that URI.